In TaskDownload, the local Bundle that holds the entry intent's extras is named `chuanBundle`, a pinyin-style name that tells readers nothing. Give it a descriptive English name so the touch-coordinate code around it is easier to follow. Behaviour must stay exactly the same.

Right now the click-handling block pulls `sideTask.getEntry().getIntent().getExtras()` into a local called `chuanBundle`. It then reads `down_x`, `down_y`, `up_x` and `up_y` from it, each defaulting to 0. Those coordinates feed the substitution of placeholders such as IT_CLK_PNT_DOWN_X in the click URLs. The English comment above already explains the coordinates, but the variable name doesn't match that comment. Calling it `extras` mirrors the `getExtras()` call, so the name says exactly what the object is.

This is a pure local rename, limited to this block, so no other file is affected. I'll update the declaration and all four `getInt` calls together, and leave the keys and defaults untouched. I'm not adding a null check on the extras. That would change behaviour, and this task is only about naming. Existing tests for coordinate substitution should pass unchanged. The one thing worth confirming is that the code compiles and that no other use of `chuanBundle` remains in that scope.